In the payment dialog, when the remaining amount is auto-filled into the transfer, room-loan or "other" field, any amount already entered as vouchers is ignored. The suggested remainder comes out too high, so operators have to correct it by hand. Separately, if starting a remote Nexo card payment fails with an exception, the progress dialog stays open, the paid amount is not reset and the user gets no message. The remainder should account for every payment type, and a failed terminal start should close the progress dialog, reset the payment and show a transaction error.

When isENC is set, focusing or editing the transfer, room-loan or other field computes byZbyva as total minus the other payment amounts. The transfer case subtracts byCash, byCard, byCard2, byTickets, by5 and by6. The room-loan and other cases subtract byTransfer in place of their own field. byVouchers is missing from all three. A voucher payment is therefore counted twice: once in its own field and again in the suggested remainder. I will subtract byVouchers in each of the three formulas. The existing condition stays as it is: fill only when the remainder is positive, or when it is negative on a storno. A test should enter a voucher amount, then focus each of the three fields and check that the filled value equals total less all other entries, voucher included. It should also check a storno receipt, where the remainder is negative.

In nexoStartRemote, the worker thread only prints the stack trace when an exception is thrown. The progress dialog is never dismissed and the UI gives no sign of failure. The comment already warns that getActivity() can be null by the time the thread posts back. So I will read the activity once, before starting the thread, and use that reference for the UI work. In the catch block I will post to the UI thread to close progressDialog, set r.setPaidBy1(0) so the failed card amount does not stay recorded, and show the Transaction_error dialog with the exception text. I will use the state-loss-tolerant dialog helper, because the fragment may have been stopped in the meantime.

One edge case still needs a look: the captured activity is null if the fragment is already detached when the method is called. A test should force the remote start to throw and check three things: the progress dialog closes, paidBy1 is zero, and the error dialog appears.